In the shop detail presenter, the local variable that holds each subscription returned by subscribeWith is called observeOn. That reads like the RxJava operator, not a Disposable, and it confuses anyone maintaining the loading code. The variables should have names that say what they hold, with no change in behaviour. Similar presenters, such as the comment upload one, should follow the same convention.

In both the detail load and loadComments, the chain goes through subscribeOn(RxSchedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribeWith, which returns the Disposable. That result is stored in a local named observeOn and then handed to SubscriptionManager.add. The name has nothing to do with the value. A reader scanning the line can easily take it for the scheduler hop and not for the handle that SubscriptionManager tracks. I am renaming it to disposable, which matches its declared type. I am not splitting the chain or inlining the call into SubscriptionManager.add, because keeping a named local keeps the shape that other presenters use.

This is a pure rename. The Integer.parseInt(this.shopId) calls, the single page-1 comment request and the subscriber classes all stay as they are. The upload path in ServerAddCommentPresenter gets the same rename so the naming stays consistent, and its SubscriptionManager.clear() call before the upload stays in place. Other presenters probably use the same pattern and still need a look. No new test is needed beyond checking that existing behaviour and compilation are unchanged.